Suspend lambdas in the app check a failed resume result through an unclear helper, `app.util.r7.b`, and other classes use similar wrappers such as `l1_2.d` and `ThrowableUtils.throwIfFailure`. The consent modal state lambda should rethrow a failed result directly through Kotlin's own result check, so the behavior is obvious and consistent everywhere.

In `ConsentModalStateLambda`, after reading `isUpdatingConsent`, `isAdult` and `isChecked`, the code calls `r7.b($result)` before it touches `viewModel.resources`. Going by its placement, that call probably rethrows a failed `Result`, but the name says nothing, and the import ties this class to `app.util.r7`. The same check is spread across several differently named helpers. `l1_2.d` and `ResultChecks.throwOnFailure` both just forward to `ResultKt.throwOnFailure`.

I'll call `kotlin.ResultKt.throwOnFailure($result)` in the same spot and drop the `app.util.r7` import. Since the call stays before the resources cast, a failed result still throws before the `AndroidResourceProvider` cast can raise `ClassCastException`. Other users of `r7` are being moved the same way, but `r7` itself still needs a look before anyone deletes it. A test should check that a failure `Result` passed to `invokeSuspend` rethrows the wrapped exception, and that a success value goes on to build the state.